In the referral list, rows sometimes show stale data from a different referral after scrolling. Because rows are recycled, a referral whose details are missing, or whose ride requirement is zero or whose pivot list is absent, can keep another referral's avatar, name, type, completion text, progress, status button and even its click behaviour. Separately, tapping a row while the list is changing can crash, since the tapped position may no longer be valid. Each row should show only its own referral, with neutral defaults where data is absent, and taps during updates should be ignored rather than crash.

The adapter's bind method writes the profile image, name and type only inside conditional branches on referee type and on whether the referee user exists. When a branch is skipped, the recycled holder keeps whatever it last showed, including an image Glide may still be loading into it. The same happens in the progress section. The comment there already admits it: when getReferrerRidesRequired() is zero or less, or the pivot list is null, the completion text, status button, listener and progress carry over from the previous referral. A carried-over listener is the worst case, because the wrong action can fire for a row.

I'd rather reset at the top of each section than add else branches everywhere, because the nesting is deep and an else would be easy to miss. So before the common details I clear any pending Glide request on profileImageView, set the R.drawable.user placeholder, and empty the name and type texts. In the section that already sets the blue name and grey completion colours, I also empty the completion text, set the status button to the linked string with grey text and the grey-filled rounded background, set progress to 0 and remove the click listener. The later branches then override these only when they have data. I'll update the comment to describe these defaults.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is removed or the data changes, and list.get(-1) would throw. I'll read the position once and return early on NO_POSITION. A test should bind a fully populated referral and then a sparse one (null referee user, zero required rides) to the same holder, and check that the placeholder image, empty texts, linked button, zero progress and null listener appear. It should also check that a click while the position is NO_POSITION does nothing.